The performance/report list crashes when binding any entry whose score is missing, blank or not a number, which happens for items that have not been graded yet. One ungraded entry should not break the whole list. Such rows should still display, with the progress bar simply left empty.

In onBindViewHolder of PerformTimeAdapter, the score string from dataLists.get(position).getScore() is set on report_score. It is then passed to Double.valueOf and truncated to an int for report_progress, whose max is 100. Double.valueOf throws NumberFormatException on blank or non-numeric text and NullPointerException on null. Because nothing catches it, an ungraded item aborts the bind and the adapter fails. The existing comment even spells out that a bad score fails the whole bind.

I'll default score to 0 and wrap the parse in a try that catches NumberFormatException and NullPointerException. A bad value then gives progress 0 while the rest of the row binds normally. I prefer catching over a separate pre-validation of the string, because Double.valueOf already defines what counts as numeric, and a hand-written check could drift from it. Valid input is unchanged: "86.5" still yields 86. setText on report_score still receives the raw value, including null, so that may need a look. I'll update the comments to match.

A test should bind items with null, "", "abc" and "86.5" scores and check progress 0, 0, 0 and 86 with no exception.